The AI chat click handlers carry leftover local variables that read `REQUEST_CODE` from the activity and are never used. They clutter each action branch and suggest a dependency that does not exist. They should be cleaned out with no change in behaviour.

In this listener's switch, cases 0 and 1 each open with, and the play-type branch contains, a local such as `i4`, `i5` or `i7` assigned from `AIChatActivity.REQUEST_CODE`. Nothing reads these locals. The branch logic goes straight to the input text, the `ivListen` selected state, or `updatePlayIcon()`. A reader could take them for request-code plumbing. Reading a static int constant has no side effect, so deleting these lines keeps the behaviour identical. I am not turning them into comments or making the constant private, because other code may still use `REQUEST_CODE` for its real purpose.

The same dead locals appear in the sibling chat listeners and the call observer, so I am clearing those in the same pass for consistency. The tests that matter are the existing ones for send, voice toggle and play type. They should pass unchanged, which shows that each action does exactly what it did before.